The tile map class is hard to read and easy to misuse. The parameters of the method that stores a tile are labelled in a way that does not match what they carry, so the byte named "collision" is not the collision value at all. The method that measures free height below a point has a name that suggests collecting something. Row and column locals use cryptic names. I want the map code, and the classes around it, to say what they mean without any change in behaviour, so that later work on collision and lighting is less error-prone.

Right now `setTileObject` takes `(index, tilePalette, collision, FrameTile, paintX, paintY, objectItem, collRect)` and passes them in that order to the `TileObject` constructor. In the rest of the class, though, "collision" means the value read back through `getCollision()`, and the constructor's sixth argument is probably where that value comes from, not its second. So a reader who trusts the names would pass the wrong byte in the wrong slot. I still need to check the `TileObject` constructor, but I expect its second and sixth parameters to be a tile flag and the collision byte, and the third to be a sprite id rather than a frame. I will rename the parameters to match and keep the argument order exactly as it is, so every existing caller keeps working.

The method `getCollectionMap` does not collect anything. Its comment says it returns a pixel height. With tileH 32, a free tile r and two free tiles below it before a blocked one give 64. It first walks upward from row r over at most two rows while tiles are not free, and it checks object items whose action is not 0 or 7. Then it counts free rows downward. I will give it a name about height change. Because it is public, every caller in the project has to be updated in the same pass, and I still need to search for them. I won't alter the loop bounds (`i >= 0 && i >= r - 1`, `i < mapR`) or the action checks, because this is meant to be a rename and not a fix.

The collision convention is easy to get backwards, so I will read it off the code before touching anything. `clearTile` sets collision to 1 and describes the result as free. `checkCollision` returns false when collision is not 0, and true otherwise or when the point is outside the map. So 1 means free and 0 means blocked. The `(byte) 1` and `(byte) 0` casts in the comparisons add nothing, because a byte is widened to int either way and the constants have the same value. Dropping them leaves every branch the same. The cast in the `setCollision((byte) 1)` call has to stay, since that method takes a byte.

The locals `cl_` and `ry` in `checkCollision`, `getObjectItem` and `clearTile` become `col` and `row`. The bounds test in each stays the same. It still only guards `row >= mapR` and `col >= mapC` after the separate `x < 0` and `y < 0` checks. `getHLight` and `getHeightChangeMap` still use `cl` and `r` and do no bounds check. I am leaving that as it is.

The same cleanup reaches nearby classes. `cLevel` renames `ObjectLayers()` to `getObjectLayers()` and swaps raw NPC action numbers for `NPCAction` constants. `NPC_Teleporter` uses `DefineData.SP_LIGHT_NPC`, `Defines.LIGHT_NPC_OH`, `Defines.LIGHT_NPC_ALPHA` and `ActorAction.SCROLL_H` in place of literals. Those constants must hold the old values (8, 12, 40, 10) so that nothing changes on screen. `Load.loadObject` is now called with an int index, and I need to confirm that its signature accepts that.

A test should lock in that nothing changed. `checkCollision` must return true outside the map, true for a collision-0 tile, and false after `clearTile` on that tile. `getObjectItem` must return null out of range. The renamed height method must return 64 for the documented tileH 32 case and return the same values as before for a few layouts that include object items with actions 0, 7 and others.